The shared registry of replay connections, ReplayConnexions, now exposes its operations through a single shared instance rather than directly on the type, so the replay data source no longer builds against it. The data source still has to behave exactly as before. It registers itself before connecting, withdraws itself on every failed open and on close, and reports each positive read count. Without that, the registry's view of open replay connections and bytes received goes wrong, and so does anything that relies on it.

Right now ReponseBruteDataSource calls ReplayConnexions.inscrire(this) just before transferInitializing and the open of FluxBrut. It calls ReplayConnexions.retirer(this) in each of the three failure branches (RefusServeur, InterruptedIOException and IOException) and again in the finally of close, after brut is closed and set to null. It calls ReplayConnexions.noter(lus) in read only when lus is positive, since negative counts return end of input and zero returns before anything is counted. All of these calls treat ReplayConnexions as something whose members are reached directly on the type name. That form probably stops compiling once the registry's members are reached only through a static INSTANCE field.

The same shift shows up at other call sites: RegleFormat, CadenceSps, RegleHorloge, ReplayFormes, TextesLecteur and others all move to going through INSTANCE. So I'll follow that pattern here and not add local wrapper functions or some other access path that would differ from the rest of the codebase. Each call stays where it is and keeps the same arguments, so only how the singleton is reached changes.

The important thing is to keep the bookkeeping exact. There must be one inscrire before the open, one retirer on each failure path, and the extra retirer in close. That last call probably means retirer has to tolerate an entry that is already gone, which is worth checking in the registry itself. SocketTimeoutException still becomes an open error, and other interruptions are rethrown unchanged. A test should show three things: the registry holds no entry after a refused, timed-out or failed open, and none after close; noter sees exactly the sum of positive reads; and zero-length or end-of-input reads add nothing.